The comment-posting callback reaches into the comment fragment through unclear names: it finishes the refresh layout with the opaque calls p() and k() and reads a context field for toasts. It should use the readable refresh API and fragment fields like the sibling list callbacks, and still work now that the presenter's view accessor no longer returns the comment fragment directly.

Today GameCommentAddCallback assumes owner.owner.presenter.getView() hands back a GameCommentFragment. It shows toasts through comment.context and ends the request by calling commonRefresh.p() when refreshing is set, or commonRefresh.k() otherwise. Those names say nothing about what they do. The view accessor is probably typed more generally now, so I cast the result to GameCommentFragment in onData, onMessage and onEmpty. I switch the toast context to the fragment's activity field and call finishRefresh() and finishLoadMore() in place of p() and k(). The branching on refreshing stays as it is, and so does clearing commentEdit only after a successful post.

The same rename and cast has to land in the sibling comment list, gift list and gift receive callbacks, and the rename in the trade list and hall list ones. Otherwise some callbacks still call the old names. I cast rather than make the presenter generic because every callback already reaches the view the same way. A test should confirm that a successful post shows the success toast and clears the input. It should also check that onEmpty calls finishRefresh when refreshing is true and finishLoadMore when it is false.